The codebase logs through a class called Logger2 in com.velvatra.android.util, while the rest of the project is moving to the plain Logger name. The unlock dialog and the other callers should all use the same logger, so logging has a single entry point and stays consistent.

UnlockDialogAction imports com.velvatra.android.util.Logger2. In canShow it writes a debug line when dialog2 is null or its lock_Id is empty. It then reports theme error 2 through UnlockStatistics and returns false. The only problem here is the logger's name. The callers across the project, such as HistoryManager, FtpServer, ThemeManager and the scene classes, are all being switched from Logger2 to Logger in the same package. This file has to follow, or it will not compile once the old name is gone.

I am keeping the change to a straight swap of the import and the one call to debug. canShow keeps its guard, its message and its error report. I still need to check that Logger offers the same debug, d and e signatures that callers use, including the two-argument debug with a tag. A compile of the whole project is the real test. Beyond that, the null and empty lock_Id cases should still return false and report error 2.